When the service chooser is resized while it is showing the services list, the scroll up and down buttons under each list stop appearing in their row below it. Both lists should keep their scroll buttons directly beneath them after a resize, for services and categories alike, so users can still page through long lists.

In the layout path that runs while the service list is on screen, I size categoryListScrollPane (placed one panelWidth to the left) and serviceListScrollPane so they fill everything from y down to the forward button's height, then place serviceForwardBtn. Nothing in this path sets bounds for categoryScrollUpBtn, categoryScrollDownBtn, serviceScrollUpBtn or serviceScrollDownBtn. After a resize the lists take the buttons' room, and the buttons keep stale bounds or sit hidden. The other layout path probably places them already; I'll check that the two agree.

I'll take the scroll buttons' height from categoryScrollUpBtn's preferred size, assuming all four share it, and subtract it, along with the forward button's height, from both scroll panes. Then I'll put the up and down buttons side by side at half of panelWidth each: the category pair starts at x - panelWidth, the service pair at x. After that y moves down by the button height before serviceForwardBtn is placed. With an odd panelWidth the two halves leave one pixel uncovered, which is acceptable. A test should show the services, grow the frame, wait for the chooser to get taller, and check that each list's scroll up button sits just below its scroll pane, for the service list and then again after switching back to categories.